The ViewModel factory objects for VipViewModel and its sibling screens do not compile against the Koin version the project uses. They import a parameter type from a bare `parameter` package and call an unclear `scope.c(...)` member. They need to build and resolve the Application through Koin's real API so injection works again.

VipViewModelDefinition is a singleton object that implements a function type from Scope and a parameters holder to VipViewModel. It builds the ViewModel from an Application pulled out of the scope and never reads the parameters. The holder type is imported as `parameter.ParametersHolder`, and the lookup calls `scope.c(null, Application::class, null)`. Neither of these matches the Koin API available here, so the definition probably fails to compile. I'll switch the signature to `org.koin.core.parameter.DefinitionParameters` and do the lookup with `scope.get(Application::class, null, null)`.

The `as Application` cast stays in place. A null or non-Application result still throws, just as the doc comment says. The same edit applies to the Mine, Main, Guide, Mirror, Barrage, Compass, Battery and Function definitions, and to the AhzyMineViewModel one. Other definitions elsewhere probably need the same treatment, so I'll check for any remaining `scope.c` callers. A test should resolve VipViewModel from a Koin module that provides an Application and check that the instance is created with it.